The review test helper can only hand back a kind's post list, and only after posts have loaded. Tests that need other views on that page, like its pull-to-refresh layout, end up walking parent chains or scanning child fragments themselves. They need direct access to the page's view.

Today kindList walks the child fragments of the DescuMainFragment, matches the "DescuType" argument, finds the content RecyclerView, and waits until the adapter holds more than one item. Nothing returns the page itself. So the edit test climbs exchange.getParent() three times to reach the refresh layout. That breaks silently if the layout nesting changes. The main fragment test repeats the fragment-stream filter inline.

I'll split the helper. A kindPage method does the fragment lookup and returns page.getView(). It keeps the AssertionError when no page carries that kind. kindList then builds on it: it finds the recycler view and keeps the same await, so its callers are unchanged. kindPage doesn't wait for content, which suits a caller that just wants a child view by id. Both tests should then pull to refresh through kindPage(...).findViewById(R.id.slideLayout_DescuChildFragment_Slide). The now-unused Fragment import in the main fragment test can go. Those refresh tests, still seeing the newest post first, are the check that this works.